Equality checks and null guards across the library code go through several different helper classes, lang.Guards in some files and jvmsupport.Checks in others, for the same job. I want every file to use the standard Kotlin runtime intrinsics instead, so behaviour and naming are consistent everywhere.

Today EpubMeta's equals compares title, author and coverEntry with Guards.areEqual from lang.Guards. Other classes do the same work through jvmsupport.Checks, using equal and checkParameter. Some files also import Unit from core or base, or use their own iterable helpers. All of these Guards and Checks calls are null-safe equality and not-null checks that kotlin.jvm.internal.Intrinsics already provides. I will point EpubMeta at Intrinsics.areEqual and swap only the import. The logic of equals stays as it is: the same three fields, the same early return of false. I am not going to build one more shared wrapper, because that would just add a third parallel helper.

The same swap applies elsewhere. Guards.checkNotNullParameter and Checks.checkParameter become Intrinsics.checkNotNullParameter, and the Unit and collection-size helpers move to their kotlin equivalents. A test should check that two EpubMeta values with equal fields, including null fields, compare equal, and that they differ when any one of the three fields differs. Once no caller is left, the old helper classes probably still need a look for removal.